The network layer keeps a tiny wrapper object whose only job is to hand out RxJava's IO scheduler. It adds indirection without any benefit. Callers should use the IO scheduler directly, so the wrapper can be dropped with no change in how requests run.

Right now the encrypted post call in RetrofitHelper subscribes on SchedulerProvider.io(). That object sits at the bottom of the HttpCallback file in the unnamed package and simply returns Schedulers.io(). It offers no override hook and no configuration, so it is plain indirection, and it also drags io.reactivex.Scheduler and Schedulers imports into a file that otherwise only cares about generic callback types. I'm going to delete the object and those imports. Then RetrofitHelper will import io.reactivex.schedulers.Schedulers and call Schedulers.io() where it used SchedulerProvider.io() before.

Keeping the provider as a swap point for tests doesn't convince me. It is a hard-coded object with nothing to inject, so tests can't use it either way, and RxJavaPlugins already lets a test replace the IO scheduler. The runtime behaviour should be identical, because the same scheduler backs the call. Other places that reference SchedulerProvider still need a search and the same update, or the build breaks. A test only needs to confirm that the post call still subscribes on the IO scheduler.